The group settings tests for the message screens work by fetching views by ID and calling performClick directly. That skips what a user actually meets: whether the control is visible, labelled and reachable in the window. Rename and quit should be driven through the on-screen labels. The rename test should also confirm that the chat-background entry opens its screen and that the title bar's back button closes the settings page.

At the moment, rename() calls s.findViewById(R.id.tv_modify).performClick(), and the quit test does the same with R.id.tv_delete_group. Both fire the listener whether or not the view is showing or carries the expected text. A layout that hides the row, or that changes its label, would still pass. The other tests already drive screens with touch(activity, label), for example touch(add, "保存") in the home tests. The home tests are moving the same way, with touch(list, "添加就诊人") replacing a databinding performClick. So I switch rename to touch(s, "修改群名称") and quit to touch(s, "退出群聊"). The dialog handling stays as it is: wait for et_one_value, and find "退出" in the decor view.

In the rename test, once the groupId assertion passes, I add two more steps. First, touch "聊天背景" and assert that next(s) names ChatBgActivity. Second, touch "返回" and assert s.isFinishing(). The settings page may have more than one element labelled "返回", so I note in a comment that the one meant is the 群信息 title bar's. I still need to check which match touch() takes when a label repeats. I also need to check that touch() refuses views that are not shown, since that refusal is the point of the switch. The test then pins down that these entries appear under these labels, start the right activity, and finish the screen.